The new-user send-gift guide mask view relies on a Kotlin extension, `minusOne` from `util`, to map the guide step to a highlight style. The mask should get the same mapping from the shared string utilities instead. Steps 1 and 2 must keep drawing their highlights.

Right now the view's draw path checks for a non-null `rectF`. It then branches on `guideType.minusOne()`, which comes from `util`. According to the inline comment, step 1 becomes 0 and gets small 4dp corners, step 2 becomes 1 and gets 30dp rounded corners, and any other value draws nothing. I want the same mapping to come from `app.global.StringUtils` through its static-style `minusOne(guideType)` call. That call probably needs a look to confirm it takes the same argument type as `guideType` and returns the same result. I'll swap the import and the call site and leave the `when` branches and the comment unchanged.

Rewriting the mapping inline as `guideType - 1` would also work. I'd rather reuse the shared helper so the step-to-index rule lives in one place. Other callers of `util.minusOne` probably still need checking before that extension is dropped. A test should pin that step 1 uses the small corners, step 2 uses the rounded ones, and values outside those, such as 0 or 3, draw no highlight.